The photo-taking screens use bare magic numbers in their code. The camera request code is a literal 2, cancelled results are detected by comparing against 0, and API levels are written as plain integers such as 11. In the wash-car screen, HTTP request codes like 10011 and 10012 appear the same way. This makes the code hard to read and easy to break: a sender and a handler can drift apart without anyone noticing. I want these values referenced through named constants so each check says what it means. Behaviour must stay exactly as it is today.

Right now WashingActivity starts the camera with startActivityForResult(intent, 2). Its onActivityResult matches on case 2. It breaks out when resultCode == 0 and later adds the path only when resultCode != 0. A comment explains that 0 means RESULT_CANCELED. showChoosePhotoDialog carries @TargetApi(11) because the themed AlertDialog.Builder constructor needs Honeycomb. UploadPhotoActivity has the same 2 and 0 pattern, with a comment noting that code 2 is the one the handler expects. That comment is the kind of coupling a shared name removes.

The fix is to use names the platform or project already has. For cancellation I use Activity.RESULT_CANCELED, which is 0, so both the early break and the later guard keep the same meaning. For the annotation I use Build.VERSION_CODES.HONEYCOMB, which is 11, so I need to import android.os.Build. For the request code I reference KeyBean.SELECT_CAMER in both the startActivityForResult call and the switch case. I could have added a private constant in each activity. A shared KeyBean constant is better because two activities use the same camera flow, and a single definition stops them diverging. The name SELECT_CAMER is what it is. I keep it as is and don't rename it here.

The edge case is the switch. A case label needs a compile-time constant, so SELECT_CAMER must be a static final int initialised with a literal. I also need to check it doesn't collide with any other request code these activities handle. If it doesn't equal 2, that's fine as long as the sender and the handler both use it, and both will. In WashCarActivity the same clean-up goes through HttpStaticApi.HTTP_WASH and HTTP_ARRIVE, and the comments that named 10011 get updated too. SDK_INT >= 23 becomes Build.VERSION_CODES.M. Those constants should equal the old literals, which I still need to confirm.

There is no behaviour to pin down beyond sameness. A test should check three things: a cancelled capture still leaves frontPath or Bimp.drr untouched, a successful capture still records the path, and the request codes round-trip through onActivityResult.